Collecting a video while logged in sends the wrong request. The collect toggle shares its state with the praise toggle, so the first tap on a new state object sends "uncollect". The popup collect button ignores the caller's collected flag and uses a static value instead. Collect actions should follow the item's real state.

Right now collection() flips the same boolean, flag, that praise() uses. Which request goes out therefore depends on whichever of the two was called last. Because flag starts true, the first call on a fresh LoginedState sends UNCOLLECT. I am giving collection its own field, collected, which defaults to false. The first call then sends COLLECT, the next sends UNCOLLECT, and so on, and praise can no longer affect it. praise keeps using flag. I am not renaming that field or reworking it here.

popupCollection branches on the static isshoucan. That value is shared across instances and can be overwritten by the server callback in Netcheke, while the who argument is ignored entirely. I am making who == 1, meaning collected, choose the UNCOLLECT path. The icon handling and the isshoucan assignments stay as they are. Callers probably need checking to confirm they pass 1 for collected items. The interface Javadoc needs updating to describe who. Tests should cover a fresh instance sending COLLECT first, collection staying unaffected by praise calls, and who 1 versus any other value selecting UNCOLLECT versus COLLECT.